The solutions screen fragment is hard to read and maintain. It uses fully qualified class names inline, raw collection types with manual casts, an unexplained magic number for the Miscellaneous subject, a literal 0 where a view visibility is meant, a redundant cast when passing a category to the next screen, and vague names such as "arralist" and "temp2". I want it cleaned up so the intent is obvious and the compiler checks the types. Nothing a user sees should change: navigation, the empty-state view and home-list loading must all behave exactly as before.

Today the fragment refers to letest.ncertbooks.CategoryData by its full name everywhere: in the capacity of the categories list and in every array read inside loadCategories. That loop also caches titles.length in a separate variable. initView builds the adapter in a throwaway local, temp2. openHomeItem qualifies its own method call with SolutionFragment.this for no reason. The Miscellaneous branch compares the id to the literal 1466 and passes 1466 again as subjectId. The empty view is shown with BaseUtil.showNoData(noDataView, 0), and the network callbacks spell out com.helper.callback.Response.Callback and com.helper.callback.NetworkListener.Retry in full.

The background task that reads the home list is the weakest part. It parses into a raw List and a raw ArrayList named arralist, so it needs casts to HomeBean and HomeBeanData and gets no type checking. None of this is wrong at runtime. The need is readability and letting the compiler catch mistakes, so I'll make no functional changes.

I'll import Response and NetworkListener and use the short names. I'll drop the CategoryData qualifier, but I still need to confirm the short name resolves to letest.ncertbooks.CategoryData, either because the fragment is in that package or because an import already exists. Otherwise it won't compile, or could pick up a different class. For 1466 I'll use AppConstant.MISCELLANEOUSID, and I have to check it really holds 1466, since the routing to BooksActivity depends on it. I'll write View.VISIBLE instead of 0. Android defines VISIBLE as 0, so showNoData gets the same argument. I'll type the parsed list as List<HomeBean> and rename arralist to ArrayList<HomeBeanData> subCategories, which makes both casts unnecessary. I'm assuming getSubCategory already returns ArrayList<HomeBeanData>; that needs a look, or the assignment won't compile.

Removing the Serializable cast on putExtra("data", ...) is the riskiest spot. The cast picked the Serializable overload explicitly. Without it, Java chooses the overload from the static type of CategoryProperty. If that type implements only Serializable, the result is the same. If it implements Parcelable instead, the extra would be written differently, and NcertMcqActivity would need to read it back the matching way. If it implements both, the call is ambiguous and fails to compile. I'll check CategoryProperty before I drop the cast, then remove the now-unused Serializable import.

Some edge cases stay as they are, and I won't touch them here. loadCategories still assumes every CategoryData array is at least as long as titles. The loop now reads titles.length on each pass instead of caching it. That is equivalent, because nothing reassigns the array during the loop. The title search still uses equalsIgnoreCase on bean.getTitle(), so a null title still throws. When there is no activity, recyclerView stays null before initView runs. Removing the cast on findViewById relies on the generic return type, which the AndroidX version in use probably provides.

Tests should show that behavior is unchanged. Opening an item whose id equals the Miscellaneous constant should still start BooksActivity with subjectId 1466 and the miscellaneous flag set. The empty view should appear only when items is empty and loading has finished or the device is offline. Parsing saved JSON that contains a "Books & Solutions" entry should return its subcategories with image resources resolved. If that JSON parses to null, the bundled list should be used. The MCQ intent should still carry a "data" extra that the receiving activity can read back as a CategoryProperty.